When a user praises a label in the contact-detail label dialog, the update applied when the response arrives relies on a shared field recording which label was last tapped. If the user taps another label before the first response returns, the status and count can land on the wrong label. Each response should update the label that its own request was made for.

Today onContactDetailLabelDialogListener stores the tapped index in the field this.tag and calls praiseLabel with a constant 999 as what. praiseLabel passes what to addTask as the position argument, and the NET_REQ_LABEL branch ignores position. Instead it reads tag to decide which entry of labels gets isSelected and labelCount. Because tag is overwritten on every tap, overlapping requests can write one label's result into another label's slot.

The request already carries a per-request position through addTask, so I pass the label index as what in place of 999 and have the NET_REQ_LABEL handler index labels with position. I prefer this to queuing or blocking taps. It ties each response to its own request without any new state. I keep the this.tag assignment because other code may still read it; that needs a check. The handler still assumes labels is the same list loaded by NET_REQ_LABELS, so a reload in between could leave position stale or out of range. I update all three comments to describe the new contract. A test should fire praise requests for two different indices, complete them in reverse order, and check that each label gets its own status and count.